The navigation drawer code calls DrawerLayout through short, meaningless method names like n(), e(), r() and a(), and the same goes for the drawer listener and the tab-strip listener. Nobody can tell what opens, closes or checks the drawer. The drawer handling should read in terms of the standard AndroidX DrawerLayout API, with the behaviour unchanged.

Today DBhandlerActivity toggles the drawer with drawerLayout.n() to ask whether it is open, e() to close it and r() to open it. It registers ActivityRefreshCallback through a(). That callback implements an unclear a0.a_2 interface whose a() method calls continueStartup(). I'll map these onto the real AndroidX calls. n() becomes isDrawerOpen(Gravity.START), e() becomes closeDrawers(), r() becomes openDrawer(Gravity.START), and a() becomes addDrawerListener. The callback should extend DrawerLayout.SimpleDrawerListener and override onDrawerClosed(View), which keeps startup continuing when the drawer closes. I'm assuming the old a() was the close event. That needs a check, because firing continueStartup on the wrong drawer event would change startup timing. It also needs android.view.Gravity imported. I'm probably right that the drawer sits on the start edge, but the layout should confirm it.

The same names appear elsewhere and have to move together. DictionaryActivity's onClearClick uses the drawer the same way. Its tab listener type w0.b_2 and the tabStrip.n field become ViewPager.OnPageChangeListener and delegatePageListener. DrawerTest should check that the hamburger opens the drawer, that isDrawerOpen reports it, and that choosing a row closes it.